The message-parsing code no longer matches the shared model and envelope APIs it depends on. The envelope header now exposes its format version as `messageVersion`, not `version`. The temperature decoding for notification payloads still passes raw 16-bit shorts, but `Temperature.fromDeciCelsius` now expects an integer deci-Celsius value. Because of this, the incoming notification parser fails to build against the current APIs. Its version-gated TLV handling and its decoding of cavity, inner-state, set-point and final temperatures need to line up with those APIs. Notifications must keep decoding to the same values as before.

`IncomingNotificationMessage` reads the format version from `envelope.header.version` in its secondary constructor. It uses that value in two ways: it stores the version, and it decides whether to build a TLV map. The map is built only when the version is at least `MessageFormatVersion.ROCKET.value`, and the same version is passed into `toTLVMap`. Further down, several notification types read temperatures straight from the payload buffer with `data.short` and hand that `Short` to `Temperature.fromDeciCelsius`. These are the cook-step/trigger event fields (`cavityTemp`, `innerStateTemp`, `innerSetPointTemp`), `CavityTemperatureReached`, and the session-complete events with their final temperature fields. The header field is now named `messageVersion`, and `fromDeciCelsius` takes an `Int`, so these call sites no longer fit the APIs.

The fix is mechanical. I'll read `envelope.header.messageVersion` in all three places in the constructor, so the ROCKET comparison and the `toTLVMap` argument stay consistent with each other. For the temperatures, I'll keep reading a signed short from the buffer and widen it with `toInt()` before calling `fromDeciCelsius`. Widening a signed `Short` to `Int` preserves its value, negatives included, so decoded temperatures come out identical. The other option is to read an int from the buffer, but that would consume four bytes and misalign every following field, so the read width must stay 16 bits. The order of reads also matters, because each `data.short` advances the buffer. The trigger byte, UUID and session start time all come before the temperatures, and none of them should move.

Related code is being moved onto the same APIs. `CookSessionStatus` and the TLV mapper are switching from `Temperature.fromShort` to `fromDeciCelsius(x.toInt())`, and `IncomingSessionStatusMessage` is switching to `header.messageVersion`. Any remaining uses of `header.version` or `fromShort` in other parsers still need a look so the build is consistent. In this file, the `msgVersion >= MessageFormatVersion.V11.value` gate on session start time is left as it is. That gate probably relies on the version captured from the new field.

Tests should check several things. Negative short values, such as a below-zero cavity temperature, must decode to the same negative deci-Celsius temperature. A message just below ROCKET must produce a null TLV map, and one at ROCKET must produce a populated map. For the session-complete events, the two final temperatures must come out in buffer order, which pins the byte offsets after `recipeGUID` and the trigger byte.